When a stream begins with a form feed, the generated PDF opens with an empty first page, because the leading form feed is treated as a page break. A form feed at the very start should not create a blank page. Later form feeds should still start new pages.

Right now the loop over arrayOfStr checks every line the same way. If a line is non-empty and its first character is (char)12, it adds Chunk.NEXTPAGE and increments totalOfPages before writing that line. Report streams often start with a form feed, and on the first line nothing has been written yet. The page break therefore leaves page one empty and pushes the content onto page two. The page count also ends up one too high.

The smallest fix is to skip the page break when x is 0. The form feed character stays in the line text, as the comment says, so only the page handling changes. I could strip the character instead, but that would change what gets written and would not stop the break. The test should use input that starts with a form feed and has another one mid-stream, such as "\fHEADER…\fLAST". It should check that the PDF has exactly two pages, with HEADER and the rows on page one and LAST on page two. The page regexes allow leading non-word characters, because the form feed stays in the text.